When a push notification for a work request is tapped, the summary screen opens and shows a title, but not the request's details. Tapping a work-request push should open the same overview and attachment tabs the in-app list shows, with the request's ID, status, subject, description and requester, so users can act on it straight from the notification.

The summary activity already works out the record id and module from whichever launch source it got, and sets the toolbar title from the subject. After that it stops. Nothing hands the id to the layout's pager, so for a work request the screen has a toolbar and an empty body. The in-app path probably fills the pager through RequestTabsAdapter, so I'll reuse that adapter rather than build a separate detail view. I'll only do it when moduleName is "workorderrequest". I'll give the overview the keys it probably reads: the id under both "workrequest_id" and "workOrderId", isFromNotification set to true, the module name, and "ticketattachments" for the attachment tab. Then I'll set up wr_summary_tabs with the pager.

The adapter's third argument is null here because no list item exists. I still need to check that the adapter tolerates this. The test should start from a "WORKORDER_SUMMARY" intent carrying summary_id "542" and check that the decor view shows the request's number, status, subject, description and requester. The shared texts() helper is moving to ApprovalSummaryActivityTest, so the existing tests need their imports updated.